Two row-menu actions misbehave today. Share puts the bare file path into the share intent, and apps that receive it cannot open the audio. Rename does not check whether another recording already has the typed name, so it can probably replace that file and lose it, and the user is not told whether the rename worked. Share should hand other apps something they can actually read. Renaming to a name that is already taken should be refused, leave both recordings untouched, and show "Rename failed".

In the adapter, Share_Audio builds its stream with Uri.parse(file_path). That gives a scheme-less path, and no read permission goes with it. The rename dialog calls old.renameTo(new_) on a target built from the folder plus the typed title and ".opus", and it never checks whether that target already exists or whether the call succeeded. On this platform a rename onto an existing file probably replaces it. So typing another recording's name can silently destroy that recording.

For share, I'll get the Uri from FileProvider.getUriForFile with the package name plus ".provider" as authority, and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths resource still need a look to make sure they cover the folder holding the recordings. In the test I only assert that the stream's scheme is "content" and that the grant flag is set. Asserting the exact Uri would tie the test to the authority and path layout. For rename, I'll refuse when the target exists or renameTo returns false, and toast "Rename failed". Delete gets the same treatment: it reports "Delete Done" only when file.delete() really succeeds.

The rename test first writes a one-byte "taken.opus" next to the row's file and types "taken" into the dialog. It then checks three things: the original file still exists, taken.opus still holds exactly its byte, and the latest toast reads "Rename failed". After that it deletes taken.opus and calls activity.Refresh(), so the existing happy-path rename checks run against a clean list.